Two method names in the bottle code are hard to read. SharePreferenceManager.getLocatBottleList carries a typo ("Locat" instead of "Local"), and BottleView.rIndex is a cryptic abbreviation for stepping the slot index back. Give both clear names, so that callers, the removeBottleFromCache doc comment and the BottleController tests read naturally. Behaviour must not change.

getLocatBottleList returns a fresh HashSet copy of the string set stored under BOTTLES_LIST. BottleController calls it in three places: initLoadBottle, removeBottleFromCache, and the method that adds a bottle view and persists its JSON. BottleView.rIndex decrements index when it is above zero. It mirrors the code that advances index modulo SLOTS. Neither name says what the method does, so I'll rename them getLocalBottleList and reduceIndex. I considered keeping deprecated aliases with the old names, but both are used only inside the app. A plain rename keeps one name per method.

Besides the declarations, I have to update every call site in BottleController. That includes the removeBottleFromCache Javadoc, which names rIndex in prose; a compiler rename won't catch that. The three assertions in BottleControllerTest that check the cached list size or emptiness also need the new name. The bodies stay the same, including the copy semantics and the index > 0 guard. The existing tests should still pass as they are: one cached bottle after a drop, an empty cache after cancel or reply. Once the rename is done, I'll grep the whole project for the old names.